In RewardedVideoTest, the rewarded-video test checks that the loading layer is gone by calling assertFalse on a "!= null" comparison. When that check fails, JUnit gives no useful message. The null check should say what it means and report the actual object on failure, matching cleanup in other tests.

After the reward alert shows "Enhorabuena" and energia reaches 10, the test ends by asserting that ads.main.getLayerById(R.id.common_loading) is absent. Today it does this by wrapping a "!= null" comparison in assertFalse. That is a double negative, and on failure JUnit only reports a bare AssertionError. It does not show what object is still there. assertNull states the intent directly and prints the unexpected value when it fails.

The behaviour stays the same: the test passes only when the layer lookup returns null. Once this line changes, assertFalse appears to have no other use in the file, so I drop its import. I should still check the rest of the file to confirm that before removing it. assertNull is already imported, so nothing needs adding. The same kind of boolean-wrapped null check is being replaced in the progression and market tests, so these assertions end up consistent across the suites.